When the grow-book record list request comes back with no parsed response object, the handler crashes with a null pointer exception. It should tolerate a missing response. Nothing should be saved, and the caller should still be notified of the failure instead of the app crashing.

In saveGrowBookRecords the condition calls response.getErr_code() before it checks response != null. The null check exists, but it runs too late: a null response throws before it is reached. The fix is to put the null check first so the && short-circuits. The rest of the condition, err_code of 0 and non-null data, stays the same. The later callback is worse because it has no guard at all. It passes response.getErr_code() and response.getData() straight into service.handleObjectResult for 1037.

I keep that callback unconditional, since its comment says the caller gets err_code and data for any code. For a null response I pass -1 as the code and null as the data, so the caller still gets a result. I assume -1 doesn't collide with a real err_code, but the service's handling of it still needs a look. A test should feed in a null response and check three things: no exception, no records stored, and handleObjectResult called with -1 and null.